When a patient creates a task, typing past the description limit shows a toast quoting 508 characters. The field actually stops at 256, the same as the name field. The message should state the real limit so patients aren't told they have room they don't have.

In the create-task fragment, both nameEditText and descriptionEditText get a CharacterSetInputFilter plus a MaxLengthToastFilter capped at 256. Each toast text is built from a string resource with a number formatted through NUMBER_FORMAT. For the description, that number is hard-coded as 508L, so the message disagrees with the enforced cap. The comment above the filters even excuses this by saying the formatted numbers are only display text. That framing is the problem: the text is what the user reads. I want the quoted number to follow the real limit, not raise the limit to 508.

I'll pass 256L for the description message and reword the comment so it says the messages name the shared limit. A test should type past 256 characters in the description and check that input is cut at 256 and that the toast text contains the formatted 256.